FavoritesRepository passes an unclear helper, h_2.c(K_2.c), to handleResult after the add and remove favorite mutations. Nobody reading it can tell what scope or thread the result handling runs on. The same opaque coroutine names show up in other parts of the app too. The repository should state plainly that results are handled in a coroutine scope on the IO dispatcher, and behaviour should stay as it is.

Today both addChannelToFavorites and removeChannelFromFavorites wrap their Apollo mutation in loadWithFallback. They resolve to a success, an ErrorResult built from the general-error message, or an ErrorResult wrapping an UnknownError. They then call handleResult with h_2.c(K_2.c). Elsewhere in the codebase K_2.c is being swapped for Dispatchers.IO and h_2.c for CoroutineScope creation. So this argument is probably a scope built on the IO dispatcher, and I'll write it that way: kotlinx.coroutines.CoroutineScope(Dispatchers.IO). That lets me drop the J6.h_2 and wa.K_2 imports and import Dispatchers. I'm keeping the call site and what it does. I'm not reusing a shared scope such as the one ApplicationCoroutineScope holds, because that would change lifetime and cancellation semantics, and it goes beyond a rename.

The mutation resolution order and the error messages are untouched. One point still needs a check: whether handleResult in za really takes a CoroutineScope and not something else, because the name handleResult itself is still opaque. A test should mock the Apollo client for the Ok, general-error and null cases. It should assert the returned BaseResult, and that handleResult still runs on every path.